Several problems reported together as issue 5 need fixing and covering with tests. After getting a technique's first pass, starting and ending a pass does not act on it. Setting a float4 vector parameter by name in plain Cg mode has no effect. The GLSL float4 setter writes four vectors instead of one. The geometry shader is never compiled or attached to the GLSL program. Each fix needs a regression test.

getTechniqueFirstPass returns the result of cgGetFirstPass directly and never stores it in the `pass` field. startPass and endPass probably work from that field, so they never touch the pass the caller got back. In the CG case of the vertex float4 setter, the code looks up the named parameter with cgGetNamedParameter and then breaks without setting it, so the value is lost. In the GLSL branch, glUniform4fv is called with a count of 4, but one float4 is being written. When the GLSL program is built, the vertex and fragment shaders are compiled and attached before linking, but _geometryShaderId is not. My fixes are these: store the first pass in the field and then return it. Call cgSetParameter4fv when the parameter is found, and print a message when it is null, as the other branches do. Use a count of 1. Compile, attach and log-check the geometry shader just before the link.

In CGTest I want one test per fix, so that each one is caught on its own if it breaks. The pass test loads an effect and asks for the first pass of "first". It then checks that the mocked pass records exactly one set after startPass and one reset after endPass. The float test checks that setParameter4fv and setVertexParameter4fv both end up with the exact four values on the "offset" parameter in Cg mode. It also checks that a GLSL uniform "tint" holds exactly the four values given. The geometry test checks that the shader is marked compiled and appears in the program's attached list.